The map callback that resets a recycled map holder refers to Google Maps and its own holder through opaque short names such as c_2, d(), i(0) and e(). Nobody can tell what it does without guessing. It should use the real API names so the reset is readable and matches the rest of the holder code.

MapResetter is the shared, stateless Function1 that the holder installs when a view is recycled. When it runs on a map, it calls it.d() and it.i(0) on a com.google.android.gms.maps.c_2. Its Javadoc says it is installed "from e()". In the neighbouring MapConfigurer the same type gets i(1) as the map type, and in the holder e() is the recycle hook. So c_2 is GoogleMap, d() is clear(), i() is setMapType(), and e() is onViewRecycled(). I'll rename these to GoogleMap, clear(), setMapType(0) and onViewRecycled, and keep the behaviour identical.

This has to move together with MapConfigurer, NoOpMapCallback, the holder's Function1 field and setOnMapReady. They all share the Function1<GoogleMap, Unit> type, so renaming just one would leave mismatched generics and casts. The cast in invoke() also has to change to the new type. Any test should only pin down that a recycled holder with a map already held gets cleared and set to map type 0 right away, and that a holder without a map gets the reset when its map arrives.